The Robolectric tests for location, geofencing, diagnostics and activity tracking each repeat the same setup. Every class declares the Robolectric runner and the test application in its own annotations, fetches the Application from RuntimeEnvironment, and spells out the same wait for SDK init to reach SUCCESS. The copies can drift apart, and writing a new test means copying all of it again. I want these tests to get their runner, application and app handle from one shared place, and to wait for SDK init with one plain call. What each test checks must stay exactly the same.

Take GeoTileRulesTest as the example. Today it is annotated with RunWith(RobolectricTestRunner.class) and a Config that names TestApplication and the ShadowJobHost shadow. It holds a private final Application field taken from RuntimeEnvironment.getApplication(). Its Before method waits with await("init", () -> VMob.getInitStatus() == VMob.InitStatus.SUCCESS). The same pattern is in RegionMonitoringJobTest, DiagnosticsActivityTest and ActivityTrackingJobTest. The differences between them are whether a class adds shadows and whether it keeps the Application in a field or in a local variable.

Here is my plan. Each test class extends a common base, AppHost. That base carries the runner and the application setup and provides a static app() accessor. The init wait becomes a single awaitInit() call in SdkHost, so the lambda and the "init" label live in one place. I prefer this over a custom runner or a JUnit rule. A base class covers the runner annotation, the application config and the app handle all at once. A rule could not supply the runner, and a custom runner could not hand out app(). The accessor has to be static because DiagnosticsActivityTest uses it from a static helper, s(int, Object...).

The Config annotation needs care. GeoTileRulesTest and RegionMonitoringJobTest keep Config(shadows = ShadowJobHost.class) but drop application = TestApplication.class. That only works if Robolectric merges this class-level Config with whatever the base declares. I believe it merges superclass configuration, but I need to confirm that the base really declares TestApplication and the runner. If it does not, these tests quietly run against the default application, and init may never reach SUCCESS. The two classes with no extra shadows can drop Config entirely.

The field removal has knock-on effects. Once the app field is gone, every use becomes app(): the three deviceAt calls in the tests and the one in the moveTo helper. The imports of Application, TestApplication, RunWith, RobolectricTestRunner and RuntimeEnvironment go too. The static import of SdkHost.await becomes awaitInit. However, GeoTileRulesTest still calls await with its own labels, such as "the tiles around the antimeridian", "the tiles around the device" and "the geofences registered". With the import gone, those calls have to resolve through the base class. I need to check that AppHost exposes an await with the same label-plus-condition signature. Otherwise the file will not compile, and I would have to keep a second static import.

Other files follow the same pattern. RegionMonitoringJobTest moves its deviceAt, package manager and application info calls onto app(). DiagnosticsActivityTest and ActivityTrackingJobTest keep a local Application variable but fill it from app(). ActivityTrackingJobTest also stops using SdkHost.idle() and idles the main looper through shadowOf(Looper.getMainLooper()) directly, so it needs an android.os.Looper import. The remaining test classes not covered here probably need the same treatment. The runner annotation is still needed wherever a class does not extend the base.

For verification, no assertion changes, so the existing tests are the check. The antimeridian tile list must still match. Stale tiles must still age out around Sapporo. Geofences around Naha must still register, and moveTo still idles the main looper for six minutes before moving the device. If the base or the merged config were wrong, awaitInit would time out in the Before method rather than pass trivially. That timeout is the signal I rely on to confirm that the shared setup actually brings up TestApplication.